In TelemetryUtils, the two chart composables draw through a helper called `nn0.a`, and it is unclear what that call does. Replace it with an explicit call to Compose's Canvas so readers can see that each composable renders a plain canvas. Do the same across the other UI helpers for consistency.

Two composables in TelemetryUtils remember a draw lambda. One remembers a ProgressGradientDrawer built from trackTop, the thumb center and alpha. The other remembers a DrawStepFunction over barHeights and color. Each then passes the modifier, that Function1, the composer and the flag 0x6 to `nn0.a`. The argument shape of modifier, draw block, composer and changed flags matches the compiled form of `CanvasKt.Canvas`, so I'm treating `nn0.a` as that entry point. I'll call `androidx.compose.foundation.CanvasKt.Canvas` directly with the same arguments and the same 0x6 flag, which should leave recomposition and skipping unchanged. I also need to add the import.

SleepUiHelpers and HealthMetricUi get the same edit at their `nn0.a` sites. HealthMetricUi also swaps `bx1.k(composer)` for `LayoutHelpers.rememberInteractionSource`, which is the same kind of naming cleanup. I still need to check that `nn0.a` has no extra behaviour beyond forwarding to Canvas. I also need to check that no callers are left before anything relies on it being gone. A test should confirm that both charts still draw the same output and still skip when their inputs are unchanged.